Hospitalfragment refers to the device location type by its fully qualified name inline, which is out of step with how the rest of the class brings in Android types through imports. Make it read consistently, with no change in behaviour. Related test code has the same inline-qualified style to tidy.

When the hospital list for a chosen city is built, Hospitalfragment hides the city layout, shows the hospital layout, sets the city button text, and then reads the current position from MainTabActivity's publicLocation field. It declares that local with the fully qualified android.location.Location. Everything else in the file, such as Bundle, Editable and TextWatcher, comes in through imports, so this one inline name stands out and makes the line harder to read.

I'll add an import for android.location.Location and declare the local as plain Location. Before doing that I still need to check that nothing else in this file is called Location, because a clash would force the qualified name back. This is a compile-time rename only: the same field is read, and the loop over qryHospitalByCity stays as it is. I'm doing the same cleanup in MediaTest, where SeekBar, ProgressBar and Arrays are written out in full. No new test is needed. The existing hospital and media tests should still compile and pass unchanged.